The ZC order list fragment does not line up with the shared list layout, which uses the view ids stateView, refresh and more. Its paged-load callback also names its boolean flags inconsistently. The first flag actually means "this is the last page", yet it is called hasMore. The fragment should bind the shared ids and name its flags noMore and isRefresh, like the other list screens.

Right now OrderZCFragment binds its views through R.id.state_view, R.id.refresh_layout and R.id.recyclerView. The new list screens (AccountActivity, CouponsActivity) bind stateView, refresh and more, so the shared list layout probably uses those ids. I'll switch the three @BindView ids, and I still need to check that the fragment's layout really defines them. In loadSucceed the first boolean is called hasMore, but OrderZCContract documents it as noMore ("已是最后一页") and the second as isRefresh (first page). OrderZXFragment has the same mix-up, with refresh and hasMore in the wrong slots.

The arguments already reach moreHelper.loadSucceed in the same order, so renaming changes no behaviour. It just stops the next reader from thinking the flag is inverted. A test should check two things: a non-last first page keeps load-more enabled, and a last page (noMore true) stops further loading. It should also confirm that the bindings resolve without a missing-view crash.